When the entry splash screen starts and the app still lacks a dangerous permission it declares, such as the camera, the user is never asked for it. The splash reports the permission as missing and shows the "应用缺少必要的权限，请在设置中授予权限后重试" dialog, which sends the user off to the settings. Instead, the splash should show the system permission prompt. If the user grants it, the app should go on to the login screen as usual. The dialog should appear only if the permission is still missing after the user answers.

Right now `PermissionHelper.check` walks the permissions requested in the manifest and keeps the dangerous ones that `checkSelfPermission` says are not granted. It records `shouldShowRequestPermissionRationale` for each one and passes both lists straight to the callback. Nothing ever calls `requestPermissions`, so on a fresh install the callback always gets the full denied list and the splash shows its refusal dialog. The missing step is asking the user before reporting.

Asking is asynchronous: the answer comes back through `onRequestPermissionsResult` on whatever made the request. I don't want every caller's activity to override that method and forward it to the helper. So I'm putting a headless `Fragment` into the activity to make the request and receive the answer. It then removes itself and asks the helper to report. The report re-checks `checkSelfPermission` for each permission it asked for, rather than trusting `grantResults`. That keeps the logic in one place, and it probably behaves better when the result arrives empty.

A few edge cases matter. If nothing is denied, the helper reports at once with an empty list, with no fragment involved. If the activity is recreated while the prompt is up, the fragment must not ask a second time, so it only requests when `savedInstanceState` is null. Fragment transactions use `commitAllowingStateLoss`, because the answer can arrive around state saving.

The test registers CAMERA as a dangerous permission. It checks that the splash launches the permission screen naming CAMERA. It then covers both outcomes. If the user refuses, the latest dialog shows the exact missing-permission message. If the user grants, idling the looper for two seconds lets the splash finish and start `EntryLoginActivity`.